The bridge library can only parse XML that sits in a file on disk. The new PowerCenter import needs to parse XML it already holds as text, with the same parser setup and the same errors going to the bridge log. Otherwise it has to write temporary files or build its own parser.

Today the bridge library has parseXmlFile. It gets a DocumentBuilder from XmlUtil.getDocumentBuilder, installs a SAXErrorHandler around the bridge's MIRLogger, and parses a File. No entry point takes a string. A caller holding XML text, probably the PowerCenter import working on XML it already holds in memory, would have to either write the text out to disk or copy the builder setup. Copying it risks parser configuration and error logging drifting apart between the two paths.

I'll add a sibling, parseXmlString, that builds the builder and error handler exactly the same way and parses an InputSource over a StringReader. This needs the StringReader and InputSource imports. Passing a Reader means the parser does not have to guess the encoding from raw bytes. A leading XML declaration that names an encoding is probably still accepted, though that is worth a check. A test should pin that well-formed text yields a Document and that malformed text reports through the logger the way a malformed file does.